In XlogProxy's close() and flushToDisk(), local latch variables carry the "m" prefix, which marks instance fields. Pools does the same with "s"-prefixed locals. Readers take these locals for fields, so they should follow plain local naming. Behaviour must not change.

In close() and flushToDisk(), each call creates a fresh CountDownLatch named mLatch. The lambda posted to sHandler counts it down, and the caller waits on it for up to sMaxWait milliseconds. The name is the only problem. The class already uses real prefixed fields, sHandler, sMaxWait and mCurrentLog, so mLatch right beside them reads like one more field. It isn't one. It is a method-local captured by the lambda, and that is exactly why it has to be final or effectively final. I'll rename it to latch in both methods, at the declaration, the countDown inside the lambda and the await. Renaming is better than turning it into a real field: a shared field would let concurrent close or flush calls step on each other's latch.

Pools has the same mistake with sPoolWorkQueue and sThreadFactory inside the lazy-init block. Those become poolWorkQueue and threadFactory, and the arguments passed to ThreadPoolExecutor change to match. Nothing else changes: the timeout, the empty catch of InterruptedException and the finally blocks stay as they are. No new test is needed. Existing tests should still show close() and flushToDisk() returning within sMaxWait, and that is enough.